The reducer lambdas in app.exif.jobs still depend on unclear, single-letter base types: a superclass g_2, an interface l_2 with an entry method l, and a scope a_2 whose state sits in a bare field a. That makes it hard to see that these are ordinary Kotlin function lambdas run inside Orbit's reduce. They should use the real Kotlin function types and Orbit's reduce context, so that reading and maintaining the state updates is straightforward.

ImageSummariesReducer is a two-way reducer picked by kind. Case 0 copies the current MainState with MainState.copy$default, passing the stored list and false with mask 6. The comment says this replaces only imageSources and keeps legacyImageSelection. Every other kind builds a new ImageSummaries from the list and only casts the previous state. Both cases read the state through a_2's field a and enter through l(Object). Nothing in this class says what g_2, l_2 or a_2 are, so the reducer looks like a custom type even though it is a single-argument lambda.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and the scope becomes org.orbitmvi.orbit.syntax.IntentContext, read through getState(). I'm not keeping local wrappers around the unclear types, because wrappers would hide what is going on. This only holds if those types really are Lambda, Function1 and IntentContext, so whoever calls these reducers needs a look to confirm they pass them where Orbit expects a Function1 over IntentContext. ImageSourcesReducer gets the same treatment. The f_2.z null checks and the results stay exactly as they are: copy with mask 6 for kind 0, a fresh ImageSummaries otherwise. A test should run each reducer against an IntentContext holding a known state. For kind 0 it should check that legacyImageSelection and loading are both kept. For other kinds it should check that the result equals a new ImageSummaries built from the list.